The radio-check listener reads each sheet's options through `.value` on members that are lazily delegated lists, and the language list is private. The listener cannot reach the language, currency, gift-message and sort option lists. Selection handling needs to read them directly so the sheets compile and work.

In this fragment `languageList` is a private `by lazy` property. It casts the "languages" argument to a list of `SchemaModel.Supported`, or gives null if the argument is not a list. The shared `RadioCheckListener` looks up `languageSheet.languages.value` instead. That name does not match, the member is private, and a lazy-delegated property is read as the list itself, not through `.value`. The fix is to drop `private` so the listener can read `languageList` directly. Renaming the property or wrapping it to match `.value` would only add indirection. The default `selectedSupported` also passes null positionally to the `Supported` constructor. I switch it to named arguments, `rtl = true, isoCode = "ar"`, which makes the fields clear and should leave the omitted ones at their defaults, though I need to confirm those defaults are null.

The listener still casts to `ArrayList<*>?`. If the deserialized list is another `List` type, that cast would throw. The currency sheet's `currencies` property needs the same change, and the gift and sort sheets need matching updates. A test should check that checking position N selects the Nth language, that an out-of-range position gives null through `getOrNull`, and that with nothing checked, "ar" with rtl set is still the selection.